Several Robolectric test classes each define their own private helper that digs the text out of the latest toast. blankj's ToastUtils puts its text in a custom view, so the helper has to walk that view. The copies are identical in intent but differ slightly in form: one takes the view as a parameter, another defaults it. The tests should read the latest toast's text through one shared helper, so a change in how toasts are built only needs fixing in one place.

In WebPayJsBridgeTest today there is a private `text(View?)` that returns a TextView's text or recurses into a ViewGroup's children by index, plus a `toast()` that applies it to `ShadowToast.getLatestToast()?.view`. ActivationCodeTest has the same `text` walk and calls it inline. SplashAdTest and PlaceItemsEditTest each have a `toast(v = latest toast view)` that recurses using `children`. All four exist because ToastUtils wraps the text in a view of its own rather than a plain toast message. I'll move this into one top-level function in the `com.beltetec.mm` test package. It defaults its argument to the latest toast's view, takes the `children`-based form, and is named `latestToastText`. A top-level function that each test imports is lighter than a base class or a rule, and the default argument keeps every call site a bare call. It returns null when no toast has been shown, just as the helpers do now. The web pay test's `!!` in `JsonOrder` stays, so a missing toast still fails there.

Each test then drops its local helper and the imports that only that helper used. In WebPayJsBridgeTest `RuntimeEnvironment` goes too, though the helper never used it, and every `toast()` call becomes `latestToastText()`. The ActivationCodeTest class sits in `com.beltetec.wms.vip`, so it imports across packages. That probably works because the test sources share a module, but it still needs a look. No new tests are needed. The existing assertions on the toast texts, such as "激活码无效" and "获取天气失败", pin down the behaviour.